The new account-deletion and revoke-deletion dialogs, and the sub-account picker, need two things the shared dialog base does not offer. One is a text button in the back arrow's spot at the left of the title bar. The other is a simple way to switch the loading cover on and off. Without these, each screen must reach into the frame layout itself, and the picker cannot clear its spinner once the pass-card result arrives.

BaseViewDialog already has what I need underneath. It has backView for the title-bar arrow, showLoading(text, cancelable) and hideLoading. What it lacks is a way for a subclass to swap the arrow for a text button, and a single boolean switch for the spinner. SelectSubAccountDialog wants that switch. Its onPassCardResult should now turn loading off as soon as any result comes back, including a null or failed one, so the spinner never stays up. I'll put both helpers in the base class rather than have each dialog look up zzsdk_frame_left and toggle backView itself. I still need to check that every layout built on the frame carries that TextView.

Setting the text makes the left view visible and hides backView. The listener setter only attaches a click handler, so calling it alone leaves the button hidden. Loading on calls showLoading(null, true), which means no message, and back dismisses it; off calls hideLoading. Tests should check three things. After the text setter, the left view shows that text and the arrow is gone. Loading off removes the cover. The picker's spinner clears on a failed pass-card result too.